In the facet-finding step, the loop that builds facets from document fields goes through a local variable that is only an alias for the shared set of fields to filter. The indirection makes it harder to see that the shared set is being read and updated. The loop should use the set directly, with behaviour unchanged.

Right now the method sets a local variable `filter` to `fieldsToFilter` and uses it only twice. It checks `filter.contains(fieldName)` to skip fields already known to be excluded. It calls `filter.add(fieldName)` when the schema has no field of that name or the field is not facetable, so the field is skipped on later passes. Both variables point to the same set, so the `add` already writes into `fieldsToFilter`. The alias just hides that. A reader could easily take `filter` for a per-call copy and miss that the exclusions carry over into future encounters, as the comment says they should.

I'll drop the local and call `contains` and `add` on `fieldsToFilter` directly. That removes the ambiguity and changes nothing, because the same object is used either way. Copying the set would be the other reading the alias suggests. I'm not doing that, because it would stop non-facetable fields from being remembered. `fieldsToFilter` should probably be a thread-safe set if this transformer is shared, but that still needs a look. A test should check that a non-facet field gets added to the set and is skipped on a second call.